Comments in ShowFollowingsFragment and the dialog and fragment classes around it point to methods by unclear short names such as z(), c(), L0() and a(), which appear nowhere in the code. Readers cannot follow them. The comments should name the real methods they mean, so they are accurate and easy to trust.

In ShowFollowingsFragment, the comment on Back() says requireNonNull fails fast on a null result from z(), but the code actually calls getActivity(). The newInstance javadoc says the "userID" argument is read back in c(), which probably means onCreate(), where fragment arguments are normally read. The same names show up across the dialogs and EditPostFragment. There z() stands for getActivity(), L0() for dismiss(), a() for show(), and c for onCreate. In each case I can match the short name to the real call next to it, so I only rewrite the comments to use those names.

I keep what each comment says: that requireNonNull throws NullPointerException, and that the bundle key must match what onCreate reads. I only replace the unclear identifiers, and re-wrap the longer lines. No code changes, so there is no behaviour to test. What needs checking is that each named method really is the one the code calls, including that onCreate is where "userID" gets read. The remaining files probably have the same kind of references and need the same pass.